The handler that applies a picked hour and minute to an event's start time refers to its date-time type and accessors by unclear, single-letter names. That makes the check against past times hard to read and hard to trust. The same holds wherever the create-event and filter screens handle dates. The handler should say plainly that it keeps the start date's year, month and day, applies the picked hour and minute, and rejects any result earlier than now. Its behaviour must not change.

Today `TimeSetLambda` reads the start value from `mutableStartDateTime`. If there is none, it skips the update and only canSubmit is refreshed. If there is one, it takes the current time and calls `copyDateTime$default` with mask 96. That call keeps the old date's year, month and day, sets the picked hour and minute, passes zeros for second and nano, and takes the offset from the current time. If the result falls before now, it publishes an error built from `cannot_pick_date_from_the_past` and leaves everything else alone. The trouble is that all of this goes through `j0.f.a.k` and calls like `G()`, `D()`, `B()`, `J()`, `.h` and `H(...)`. I read these as year, month, day, now, offset and isBefore, but the code does not say so.

I will express the handler with threetenbp's `OffsetDateTime` and its named accessors: `getYear`, `getMonthValue`, `getDayOfMonth`, `now`, `getOffset` and `isBefore`. I will keep the same argument order and mask so the behaviour does not move. This only compiles if the type matches elsewhere. `mutableStartDateTime` and the `ExtensionsKt` copy helpers probably need to be typed on `OffsetDateTime`, and the fragment, the date picker factory, the filter handler and the date comparator are converting in step, so I need to check each of them.

A test should check three cases:
- A picked time earlier than now on today's date publishes the error and leaves the start value unchanged.
- A later time replaces the start value with seconds set to zero.
- A null start value changes nothing except canSubmit.